Choosing the same sleep-timer option again in Settings (for example, tapping "15 minutes" a second time after ten minutes) does nothing, so playback still stops at the first deadline. A new tap should restart the countdown from that moment, as the settings screen promises.

SettingActivity.onClick writes the chosen minutes from STOP_TIMES into "stop_time". AudioService watches that key through its OnSharedPreferenceChangeListener and schedules the stop on its timer handler. When the stored value is already 15, writing 15 again is probably not reported as a change, so the service never reschedules and the old deadline stands. The simplest fix keeps the preference as the only channel to the service: clear "stop_time" to 0 and then write the chosen value, so each tap produces a change. I prefer this to calling the service directly or adding a timestamp key. I still need to check that AudioService treats 0 as "cancel the pending stop" and does not stop playback, and that AppPrefs.put applies each write in order.

The test should click the 15-minute option, idle ten minutes, and click it again. Then after 14 more minutes playback must still be running, and after 2 more minutes it should have stopped.